TheaterDetailsViewModel no longer compiles against the current app code. It reaches the application instance by an accessor that is gone. It sets the episode's download flag by a property name that no longer exists. It names the theater search argument by an old parameter name. Bring it back in line so the details screen still builds and works.

The view model reads the downloaded videos for a series through VideoDataBase.get(AppApplication.getInstance()). It sets ep.download = true on episodes whose matching record has downloadState == -1. getTheaterInfo builds TheaterListApi with a theaterName argument. The surrounding code has moved on: AppApplication now exposes a Kotlin property, instance, which other screens such as SettingsActivity and PlayFragment are switching to. The episode's flag reads as isDownload, probably because of a Boolean "is" naming convention. The list API's query field is now keyword. Each of these is a compile break, not a change in behaviour.

I rename at the call sites and leave the logic as it is. The null-to-emptyList fallback stays. The rule that only a downloadState of -1 marks an episode as downloaded stays. Passing the user's theater name as the search term stays. I could add a compatibility getter instead, but that would keep two styles alive while the rest of the app migrates. A test should confirm that an episode with a -1 record gets isDownload set, while other states leave it unchanged.